The background tasks in SearchCar name their parameters `f_url` and `file_url`, as if they were downloading a file, though they post a request and poll for a result. These misleading names make the code harder to follow. They should be renamed to describe what the values really are, with no change in behaviour.

Both AsyncTask subclasses in SearchCar have a `doInBackground(String...)` whose varargs parameter is named `f_url` and an `onPostExecute(String)` whose parameter is named `file_url`. Neither task handles files or URLs. The first posts a request and records `resCode`. The second sleeps and polls, and its post-execute stops the countdown timer. The names look like leftovers from a download example and suggest the wrong purpose. In the visible bodies, each post-execute uses its argument only to pass it on to `super.onPostExecute`. Whether `doInBackground` reads its parameter anywhere still needs a look.

I'll rename the inputs to `param` and the results to `result`, matching AsyncTask's Params/Result roles, and update the `super` calls to match. The parameters only show up in the signatures and those `super` calls, so nothing outside each method is affected, and the overrides are unchanged because parameter names don't affect signatures. No behaviour changes, so no new test is needed. It is enough that the class compiles and that the existing request and polling flows, including the `DataService.svrID` reset and `stopTimer`, run as before.